The deferred view task still hands `SetNewDataCoroutine` to `ScanHelpers.launchPickerWrap` with the project's own `app.scan.Dispatchers.main`. That wrapper is being retired across the codebase. This call should use the standard kotlinx coroutines main dispatcher, so dispatching stays consistent everywhere.

In `DeferredViewTask`, one branch runs when `filesAdapter` is non-null. It reads `pendingData` from the files fragment, builds a `ScrollToPendingPosition`, and passes `SetNewDataCoroutine` to `ScanHelpers.launchPickerWrap` on `app.scan.Dispatchers.main`. The same migration is happening in other places. `ToolActionDispatcher` switches to `kotlinx.coroutines.Dispatchers.Main` with the same helper. Calls to `H_2.B` and `ScanHelpers.launchInScope` are being replaced with plain `launch` calls.

Here I keep `launchPickerWrap`, because it takes the adapter's context and may do more than launch. I only swap the import and use `Dispatchers.Main`. This should give the same main-thread behaviour, on the assumption that the old `main` field was the Android main dispatcher; I still need to check that. A test should pin down that `SetNewDataCoroutine` still runs on the main thread and that the scroll to the pending position still happens after the adapter data is set. Any remaining users of `app.scan.Dispatchers` need a look before that class can go.